The gallery tests are slow because several of them repeat the same costly setup: launching the app, opening the gallery and picking a photo into the editor. Some only check one small thing before discarding that work. One checks that the editor buttons appear. Another saves and then inspects the result. Two separately drag the watermark. Each also repeats boilerplate, such as the MediaStore lookup of the saved picture, that other test classes need too. I want fewer, longer scenarios that walk one editor session through its steps, with the same assertions still covered. The suite should run faster and read more clearly.

GalleryTest currently has several tests that each call openEditor, and most then assert one thing. aPickedPhotoOpensInTheEditor only checks that "生成保存", "分享" and "返回" are on screen. saveStampsThePhotoAndShareHandsOnItsUri opens the editor again, taps save, waits for "返回首页", and queries MediaStore.Files for rows whose relative_path matches "%TodayCam%". It asserts exactly one row and builds an image Uri from its id. aDragMovesTheWatermark screenshots the editor before and after a drag and checks that the bitmaps differ. backAfterMovingTheWatermarkAsksToDiscard performs the same drag again, with no check that it did anything, and then expects "放弃" after tapping "返回".

The cost is in the setup. Every test builds the activity, goes through the gallery and decodes a picked photo before it reaches its assertions. The tests that come in pairs already share that path, so they can become one test. I'll fold the button check into the save-and-share test by asserting on the map that openEditor returns and then tapping "生成保存" from that same map. I'll move the before/after screenshot comparison into the back-discard test, so the drag is verified before the discard prompt is checked. The discard check also gets stronger this way: it now proves the watermark actually moved, and doesn't just assume it.

The inline MediaStore cursor query is something CaptureTest-style tests need as well. I'll lift it into a shared helper, CaptureTest.savedPicture(activity). It should keep the single-row assertion, so a duplicated or missing save still fails, and return the images Uri the test then opens. The other test classes have their own repeated boilerplate. Building MainActivity through Robolectric and taking the content view's first child turns into AppStart.open(). The down/up KEYCODE_BACK dispatch turns into AppStart.back(activity). AccountTest's private back() also idled the main looper, so the shared helper should probably keep that step, or the back-stack test could change behaviour. PlacesTest gets the same merge: the keyword-list check and the pick-a-place check become one search.

I'm keeping merges apart where the later step would change the state an earlier assertion depends on. The video test, for example, stays on its own. Within a merged test the order matters. The button assertion must come before the save tap. The screenshot comparison must come after the drag and before "返回", because the discard dialog would alter the screen.

After this, the merged tests must still fail on each original condition. That means checking for missing editor buttons, a save that doesn't produce exactly one TodayCam entry, a frame not drawn on the bottom row, a drag that leaves the preview unchanged, and a back press that doesn't ask to discard. Unused imports such as ViewGroup, KeyEvent and Robolectric can then go from the classes that no longer need them.